The collaboration data layer is being moved onto a shared schema model. In that model every column enum, such as BoardInvitationColumns, BoardColumns, BoardPropertyColumns and FraudColumns, reports its SQL name through one common accessor. The crash reporter has also moved to a new package. Until the board-user writer is brought in line, it does not compile, and board users cannot be saved. The writer should keep storing the same board ID, user ID, status, invitation key, name, image and email as it does now.

Today the writer's toContentValues builds one ContentValues row per board user. The keys come from BoardInvitationColumns through getColumnName(). The values are the board ID, user ID, status, invitation key, name, picture, and an email that first goes through decryptEmail. The file also imports CrashReporter from com.crash.report. The column accessor has now become getName() across the schema enums; BoardSyncHelper and FraudPropertyProvider are moving the same way. The new CollaborationDatabase builds its board-user where clauses with BoardInvitationColumns.*.getName() too. The crash reporter now lives under com.crash.reporting. With the old names this file would not build.

The fix is a rename and nothing more. Each key call switches to getName(), and the import points at the new package. I am not adding a bridging getColumnName() alias on the enums. Two names for one thing would let the drift come back, and the other call sites are already moving to getName(). Which fields go into the row, the comment about the stored email, and the order of the puts all stay as they are.

One thing needs checking: getName() must return the same string getColumnName() returned. If it does not, these keys will stop matching the table columns, and the whereBoardId and whereBoardUser queries will also miss. I also need to check that CrashReporter's API is unchanged under the new package. A test should write a BoardUser through this path and read it back with whereBoardUser. It should confirm every column, the email included, lands under the expected name.